Nothing tests what happens when a guest cancels an order the day before check-in. The refund rule says the first night is kept and the rest goes back to the guest. That needs a seeded order that checks in tomorrow and a details-screen test of the refund message.

The details tests cover an order that checks in today: it cannot be cancelled, but it can be confirmed. No test covers an order whose check-in is still a day away. To get one, I'm adding a seed order checking in tomorrow, G1005 on the details side. Its list counterpart, Y1005, is the oldest order for guest 7003, so it comes last in the lists. The waitForRows sequences in MyOrderActivityTest and OrderListActivityTest that list the to-check-in orders therefore gain a trailing "待入住" row, including the to-check-in tab and the landlord's all tab. The class comment gets a note on the new order.

The new test, refundTheDayBeforeCheckInKeepsTheFirstNight, opens G1005 as the guest and waits for "待入住". It checks that btn_confirm is not shown, since confirming only makes sense on the check-in day. It then taps btn_refund, presses tv_negative in the dialog and waits for "已退款". The part that matters is the exact message "订单已取消，退款¥79将原路退回". The ¥79 is the amount left after keeping the first night, and the test should pin that exact figure.